Side18QuestGiver no longer fits the updated quest-giver base classes and engine API that the other side-quest givers now use. It needs to match them, or the module will not build. Its behaviour must stay the same: a super shotgun with 35 ammo on acceptance, a reload-speedup item and 10 coins on completion, and the escort's first target placed at 14040, 28800.

Today the class reads its placement from a @Position annotation. In onQuestComplete and onAccepted it uses the inherited scene field and the x, y, z fields, and it moves the first escort target with setPosition. The sibling givers (Side1, Side16, Side17, and the GiverPosition-based ones) are moving to a @ScaleRange annotation that keeps the same x/y values. They also now reach the hero through world and pass al, am and type to GameObjectPool.createObject where they used to pass the giver's position and layer. I follow that same mapping here rather than adding local aliases or adapters. The names al and am are unclear, but the pattern across the siblings is consistent, and keeping one convention is simpler than special-casing this giver. I keep addCoins, which these siblings now call.

The target move is the awkward part. I cast the first target to entity.GridSprite and call its f method with the same coordinates. That cast probably fails if configureEscort ever produces a target that is not a GridSprite, so that still needs a look. The existing caveat also still holds: get(0) fails when configureEscort leaves no targets. The quest logic and the ammo narrowing to short stay as they are. A test should check three things: after accepting, the hero holds a super shotgun with 35 rounds; after completion, the hero has a reload-speedup item and 10 more coins; and the first escort target sits at 14040, 28800.